The banner adapter refers to the video cache proxy through the unclear names `com.b.a.f_2` and its method `a`. That makes the playback path hard to read and maintain. It should use the cache library's real, readable class and method names, and video playback should behave exactly as it does now.

In `PersonaBannerAdapter`, the video branch gets a proxy from `VideoPlayerManager.getInstance().getProxy(context)`. The proxy is typed as `f_2`. When it is non-null, the adapter calls `proxy.a(mPath)` to get the URL handed to `videoView.setVideoPath`. The null check leaves the cover visible when there is no proxy, and that behaviour needs to stay. The only problem is that nobody can tell what `f_2` or `a` mean. The type is really the videocache `HttpProxyCacheServer`, and `a` is its proxy-URL method, so I switch to `HttpProxyCacheServer` and `getProxyUrl`.

This cannot be a local fix. `getProxy` must now return `HttpProxyCacheServer`, so `VideoPlayerManager` changes too. `VideoDialog` and `MyVideoPlayPage` use the same type and call, so they are updated in the same pass. Otherwise the build breaks.

Nothing about playback logic changes. A quick check is that a banner video still plays through the cache proxy URL. When `getProxy` returns null, the cover image should still show.